The colour picker dialogs still use the old o5 function interfaces, while the lambdas they work with now implement Function0, Function1 and Function2 from the functions package. The dialog body and the restart scope of the modifier-taking composable are also built from the wrong lambda classes. The picker should compile against the new interfaces and recompose with the right content.

ColorPickerDialogs imports Function0 and Function1 from o5. The helpers it uses now implement the functions package versions: DialogRestartLambda implements functions.Function2, and CanvasDrawLambda and ColorSelectHandler implement functions.Function1. Then onDismiss and onSelectColor no longer match the types these helpers expect. I will switch those two imports to functions. Function2 is still imported from o5 here and is used in the cast for the remembered effect passed to x0.q_2.f. I leave it for now, but it probably needs a look.

Two constructions also need fixing. The dialog body given to l3.h_2.b through f1.q_2.c builds a ColorPickerContent. I want it to build ColorPickerDialog from the same eight arguments (current, selectedColor, the three colour states, the hex field state, onDismiss, onSelectColor), so the argument order must match. At the end, the restart scope in scope.d builds a ModifierRestartLambda. I will build IconSlotContent instead, with modifier cast to ui.Modifier and the same mask0 and kind 0. A test should check that dismissing and confirming still reach onDismiss and onSelectColor, and that a forced recomposition of each composable passes its arguments through unchanged.